The news video renderer imports a click-stream helper (ViewClicks from the clicks package) and an optional wrapper (Maybe from the optional package) that the rest of the codebase is moving away from. Other classes now use the standard RxBinding click observable and Annimon Stream's Optional. Bring this renderer onto the same libraries without changing how clicks or the player listener behave.

Today the renderer wires article opening through ViewClicks.clicks(view), throttles with throttleFirst at 200 ms, observes on the Android main thread, and calls openArticleFromHookListener. It also wraps videoPlayerListener in Maybe.ofNullable and uses ifPresent to set the current model before the player is created. Neighbouring classes, including the adapter that pulls NewsVideoRenderer out of a view holder, are being switched to com.annimon.stream.Optional. This class would otherwise be the odd one out, so I align it too.

The swap is mechanical. RxView.clicks(view) replaces ViewClicks.clicks(view), and the throttle, scheduler and subscriber stay as they are. Optional.ofNullable(...).ifPresent(...) replaces the Maybe chain, and a null listener is still skipped silently. I should check that the RxBinding version emits a type compatible with the existing aVoid lambda and with the rx (v1) AndroidSchedulers import. A test should pin down that a rapid double tap opens the article once and that a null listener causes no crash.